The response adapters in the `adapters` package do not compile against Apollo's `Adapter` interface. They implement it without a type argument and never supply `toJson`. `ContentPageAdapter` also reads its `items` list through an unclear helper, `f_2.i`, and then casts the result. We want each adapter properly typed, buildable, and relying only on Apollo's public adapter API.

Right now `ContentPageAdapter` declares itself as a bare `Adapter` and has only a `fromJson`. For the `items` field it calls `f_2.i(ContentItemAdapter.obj(false).nullable(), reader, adapterContext)` and casts the result to `List<BookmarkItem?>?`. The meaning of `f_2.i` is unclear. From its arguments it probably reads a nullable list of nullable items. Apollo already has `list()` and `nullable()` combinators for exactly that, so I'll build `ContentItemAdapter.obj(false).nullable().list().nullable()` and call `fromJson` on it. That drops both the cast and the unclear import. The element adapter is nullable, and the list adapter is wrapped in `nullable()` on the outside. That keeps both a null list and null entries inside it readable, which matches the old cast type.

Apollo's `Adapter` is generic and requires `toJson`. I'll parameterise this adapter as `Adapter<MyContentItems>`, because that is what `fromJson` builds. These adapters are only used to parse responses, so `toJson` can simply throw `UnsupportedOperationException` instead of carrying writer code nobody calls. The same two changes are needed in every sibling adapter. `ContentItemAdapter` also has an opaque `p3.a_2.c` reference that should become `InstantAdapter`. A test should parse a page whose `items` is null, empty, or holds a null element, and check that each comes out correctly.